The tag search sources are written against a reactive type with opaque names: `h_2`, plus single-letter operators such as `.F`, `.r`, `.m`, `.l` and `.t`. This makes the search pipelines hard to read and hard to maintain. The same logic should be expressed with the standard RxJava `Observable` API and its ordinary operator names, so readers can follow it. Search behaviour and progress reporting must stay exactly as they are.

Today `UrlTagSearch.searchTags` returns an `h_2<TagList>`. It returns `h_2.t(...)` with a not-initialized error when the source is unsupported, and with a not-enabled error when it is disabled. Otherwise it builds the fetch lazily inside `h_2.l { }`. It maps the fetched `TagList` through `.F`, creates an `ExponentialProgress` row, adds it to `multiProgress` in `.r`, and completes it in `.m`. From the way the base class and the other sources use these calls, they line up with error, defer, map, doOnSubscribe and doFinally. `doFinally` is what I want for completion, so the row finishes on success, error or dispose.

I'll move this file to `io.reactivex.Observable` with those operators. The guard order stays the same: support is checked before enabled. The format-based URL substitution, the listener calls inside the map, and the deferral are untouched. Deferral matters because the progress row is created per subscription, not at call time. The override signature has to match `TagSearchBase.searchTags`, so the base class, `CategorySearchSource` and `ChunkedTagSearch` all switch return types together. I'd rather fix every call site now than keep a wrapper around `h_2`. Tests should pin down the two error paths, that the listener fires with the mapped response, and that the progress child is added on subscribe and completed on both success and failure.